The detail screens pull their helper utilities (ActivityNavigator, ToastUtil, JsImageBridge, ScreenshotUtil and others) from several different package roots, such as core.common.app.util, base.core.app.util, core.base.app.util and com.news.app.util. The navigator is also called through mismatched names, including start, startWithBundle and open. All of these helpers should come from the single com.caldefen.app.util package and be called through one consistent navigation entry point. The activities will then build against one utility set, and opening login, comment lists or related articles works the same way everywhere.

NewsDetailActivity currently imports ActivityNavigator, JsImageBridge and ToastUtil from core.common.app.util. It opens screens in two ways. ActivityNavigator.start is used for the no-extras case, which sends the user to ReporterLoginActivity when there is no token, both in the expert-remark item click and in showCommentDialog. ActivityNavigator.startWithBundle is used when a Bundle carries "id" and "title" for a related news item, or "id" and "type" 2 for CommentListActivity. The sibling activities do the same job with different package roots and different method names. TelegraphDetailActivity uses open, NewsdraftsDetailActivity uses start and startWithBundle, and LabelDeatilActivity uses a three-argument start. This drift looks like the reason none of them agree on one utility set.

The unified ActivityNavigator under com.caldefen.app.util exposes startActivity with an optional Bundle argument. I am changing this file's imports to that package and replacing every start and startWithBundle call with startActivity, passing the same context, target class and bundle. I could keep a startWithBundle alias, but that would preserve the split this work is meant to remove. A single overloaded startActivity reads naturally, and it is already what the other activities are moving to. I also still need to confirm that JsImageBridge and ToastUtil exist under com.caldefen.app.util with the same signatures this file relies on.

The bundle keys and values must stay untouched. The related-news path keeps "id" and "title", and the comment path keeps "id" plus "type" 2. Telegraph uses type 1 for the comment list, so the differing values must survive the rename. The login redirect conditions also stay as they are. The item click checks TextUtils.isEmpty on the user's token, and showCommentDialog checks BaseApplication.getToken() for null or empty.

Alongside this file, the other detail and label activities get the same import and method changes. In the drafts activity, ViewUtils.captureView becomes ScreenshotUtil.captureView, and in the label activity, ScreenshotUtil.capture becomes captureView. A useful test checks that tapping a related article launches NewsDetailActivity with the right id and title extras. It should also check that the comment action launches CommentListActivity with type 2, and that a user without a token lands on ReporterLoginActivity.